Across the app, the helpers that attach icons to fields and buttons are named for the opposite side from where the icon actually appears. That misleads anyone reading or reusing them. The names should describe the real placement, with no visual change on any screen, including the login form.

On the login screen, `Drawright` puts the phone icon (`shouji`) on `uiedti1` and the key icon (`yaoshi`) on `uiedti2`. The `iv` argument picks which branch runs. The name says "right", but the icons are probably drawn on the leading side, so I'll confirm the slot the body passes to the compound-drawable setter before renaming. In other screens the mismatch runs the other way. Helpers named `Drawleft` call `setCompoundDrawables(null, null, drawable, null)`, which fills the right slot, and some comments there even apologise for the name. I'm renaming instead of moving the drawables, because the layouts look right and only the names are wrong.

Here the work is renaming the helper to `Drawleft` and updating both call sites in `onCreate`. The method is package-private, so I'll search for other callers in the package. Separately from the renames, the same round tidies a few misspelled locals and field names in other screens. A check should confirm that each login field keeps the same icon in the same compound-drawable slot, with the same bounds as before.